The location tests leave hub screens running after each test finishes. The hub (NavigationActivity) refreshes the customer every ten seconds for as long as it is not paused, and no test ever pauses it. So the refresh keeps firing after a test ends and can carry over into later tests, touching shared server stubs and saved user data. That makes the suite order-dependent and flaky. Every hub a test opens, whether built directly or reached from the location list, should be shut down cleanly when the test ends, so each test starts with no leftover periodic work.

Right now several tests in LocationJobsTest end up holding a NavigationActivity. Some build it directly with Robolectric.buildActivity(NavigationActivity.class).setup().get(). Others reach it through the helper that opens the location list, taps a row, clicks btnSkip and returns follow(select). A few tests do the same flow inline. None of them pause the hub afterward. The hub's customer refresh repeats every ten seconds until the activity pauses, so each of these hubs leaves a repeating task behind. That task is probably posted to the main looper, and with Robolectric the looper keeps running across the idle calls later tests make, such as idleUntil. A stale refresh could then hit server.customer stubs or rewrite CustomerDetails and the stamp count in PrefsHelper while another test is asserting on them. The stamp-count test builds a second hub, "again", right after the first, so that test alone stacks two refreshes.

The cause is that the refresh is tied to the activity lifecycle and the tests never carry that lifecycle past resume. I could change the hub so the refresh stops some other way. But the production behavior is fine: stopping on pause is correct, and the tests simply never get there. So the fix belongs in the test class.

I'll keep a list of every hub a test opens, and add a small wrapper that records the activity and returns it unchanged. That way each call site stays a one-word change: hub(...) around the existing expression. An @After method then walks the list and calls new Instrumentation().callActivityOnPause on each entry.

I considered keeping the ActivityController and calling pause() on it. That only works for the directly built hubs, though. The hubs reached through follow(select) are started from an Intent, and I probably don't have a controller for them. Instrumentation.callActivityOnPause works on a bare Activity instance, so one path covers both kinds. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for each test without extra clearing.

Call sites to wrap:
- the shared helper that goes from the location list to the hub, so every test using it is covered at once;
- the guest hub test;
- both hubs in the stamp-count test;
- the inline skip flows in the gallery and cart tests.

Wrapping the shared helper means tests that navigate from the hub onward, for example into HomeActivity, also get the hub paused at teardown.

Some edge cases to think about:
- A hub that has already navigated away may have been paused once by Robolectric. Calling onPause again through Instrumentation should probably be harmless if the hub's pause handler just removes a callback, but that handler still needs a look.
- If a test fails before registering its hub, nothing is left to pause, which is fine.
- I'm not destroying the activities, only pausing them, because pausing is what stops the refresh.

To check the change, I'd run the whole class in a fixed order and then shuffled, and confirm the stamp assertions and CustomerDetails values don't drift. A stricter check would be to confirm that after teardown the main looper holds no pending refresh for a paused hub, though the existing assertions mostly pin the behavior I care about: each test's customer state comes only from its own setup.